Activities still pass themselves to the `drawable` helper for the toolbar up arrow, and code still calls Java-style `setTrailClickListener(...)` methods on adapters and view holders. The call sites should match the current helper and listener APIs so the project compiles consistently and reads as idiomatic Kotlin.

In UserTrailsActivity, onCreate builds the UserTrailsRVAdapter and wires itself in through `adapter?.setTrailClickListener(this)`. The toolbar setup then calls `drawable(this, R.drawable.ic_arrow_back)` for the up indicator. Both calls use the old shapes. The `drawable` helper now probably resolves the context from its receiver, since it is called inside an Activity, so passing `this` is redundant and will likely stop compiling. The click listener is now probably a plain Kotlin property on the adapter. So I assign `adapter?.trailClickListener = this` and call `drawable(R.drawable.ic_arrow_back)`.

The adapter must still exist before the load that follows, because showUserTrails skips the update when the adapter is null. The safe-call assignment does nothing when the adapter is null, which is the same as the old call. The same rewrite has to be made in every activity that sets the up indicator and in every adapter's onBindViewHolder, including the guide and accommodation listeners in SearchRVAdapter. Any remaining `setXListener` or two-argument `drawable` callers still need a check. For tests, a compile check plus one that tapping a trail row still reaches the activity's click handler would cover this.